On the outfit list screen, reordering by drag does not stick. When an outfit is dragged across several places, only one pair of outfits changes order in storage, so after a refresh the list comes back in a different order from what was on screen. A press-and-release with no move can also reorder stale items. Selection has problems too. "Select all" and batch operations leave the selected ids out of step. Pressing delete with nothing selected shows a progress dialog that never closes. An empty reload can leave old outfits shown. The saved order should match the dragged order, and selection and refresh should stay consistent.

Right now `onItemMove` calls `super.onItemMove` first and then overwrites both `fromPosition` and `toPosition` on every step of the drag. A drag across several cells fires this callback many times, so by release the two fields hold only the last single step, and probably a post-move position for the source holder too, since the adapter has already been told about the move. `onItemClear` then makes one `APPDataInfo.updataExchangeOrder` call for that pair. Every item passed along the way has shifted one place on screen but keeps its old order value in storage. The fields also start at 0 and are never reset, so a release without any move exchanges whatever pair was left over.

I want `fromPosition` to mean "where the drag started". I will set it only while it is still unset, using -1 as the sentinel both at declaration and after each clear. `toPosition` will track the latest target. I read both before calling super so the positions are the ones before the move. On release, `listData` already has the new order, because the adapter works on that same list. The dragged item sits at `toPosition`, and everything between the start and that spot has moved one place back toward `fromPosition`. The comment describes each exchange as giving a shown place its old create time. Exchanging the item now at `toPosition` with each index from `fromPosition` toward `toPosition`, one step at a time, should pass the order values along the chain, so each on-screen slot ends up with the value its index had before the drag. I picked this over rewriting every row's order from scratch because it uses only the existing exchange helper and touches only the rows that moved. The step direction covers dragging up as well as down. The guard on both values being non-negative makes a no-move release do nothing, and resetting to -1 afterwards keeps the next drag clean.

The remaining fixes concern keeping state consistent. "Select all" fills `selectList` but leaves `selectIds` alone, and deselect-all clears only the list. Both branches need to keep `selectIds` in sync, using `(int) bean.getId()` for each item. After a batch operation succeeds, both collections should be emptied before the refresh event goes out, so old ids do not stay selected against reloaded data. In the delete dialog, the progress spinner currently shows before the non-empty check. With nothing selected it opens and nothing ever closes it, so it belongs inside that check.

In the data-loading method, `gridAdapter.setData(listData)` sits inside a conditional block. When that branch is skipped, probably when the reload returns nothing, the adapter is not told and keeps showing old rows. Calling it after the block, just before `refresh_layout.setRefreshing(false)`, refreshes the grid every time.

Tests should check several cases. A drag from index 0 to index 3 should persist the order 1,2,3,0 in storage, and a drag from 3 to 0 should do the same in reverse. A drag that ends where it started should leave storage unchanged. Two drags in a row should not affect each other. Select-all followed by deselect should leave `selectIds` empty. Delete with no selection should show no progress dialog.